In the inventory count (arqueo) screen, clearing the quantity or unit price cell of a detail row and committing it leaves the row broken. The row either ends up with no value or fails when its total is recomputed. A cleared cell should instead keep the value it had, so that its total stays valid.

Today the edit-commit handlers on colCant and colPu assign e.getNewValue() straight into ncd.cantidad or ncd.precio_unitario. They then recompute ncd.total as cantidad × precio_unitario. The cells use a BigDecimalStringConverter, which probably turns an empty string into null. So a cleared cell stores null in the field, and the multiply right after it throws a NullPointerException. Even if it did not throw, the row would keep a null amount. I want a cleared cell to mean "no change". That fits how an editable grid is used, and it is easier on the user than showing an error or writing zero, which would silently wipe out the line's total.

The smallest fix is to assign only when the new value is not null and then recompute the total as before. With a null entry the total is simply rebuilt from the unchanged values. The credit-note screen has the same handlers and needs the same guard, and there the note's totals also need recalculating after each edit. A test should commit a null into a quantity cell and check that the quantity and total are unchanged. It should also check that a real edit still updates the total.